Byte sizes are formatted by several different helpers across the reader: SizeFormatter, FileSizeFormatter and FileFormatUtils.formatFileSize. So the same size can show up differently on the cloud list, the upload view, the file list and the store download dialog. We want one shared way to format sizes so every screen shows sizes alike.

Right now CustomCloudItemView shows a downloading item's size with SizeFormatter.formatSize(item.getSize()). BookUploadView uses SizeFormatter.format. StoreDkJs uses FileSizeFormatter.format, and FileListAdapter uses FileFormatUtils.formatFileSize. I'd rather give com.evlerio.common a single FileSizeUtils.formatSize(long) than keep patching each helper. It prints whole bytes below 1024 and otherwise one decimal with a unit up to TB, using Locale.US so the decimal separator stays fixed. In this view the fix is just swapping the import and the one call in the DOWNLOADING branch. The time text and the failed/paused branches stay as they are.

Every other caller moves over too. That includes the upload button and the quota warning in BookUploadView and the quality choices in StoreDkJs. Whether the old formatters can then be deleted still needs a check for callers I haven't moved. A test should pin 0 and 1023 as "… B", 1024 as "1.0 KB", values rounding near a unit boundary, and a very large value staying at TB.